The SegmentedButton's drawable parameter is being renamed from iconId to icon elsewhere in the codebase. The bracket order input-mode toggle, which shows percent and price options, must keep compiling and keep showing its icons after that rename.

The option extension on BracketOrderEntryManager.InputMode builds a SegmentedButton for each mode. PERCENT maps to position 1 with the percentage_icon drawable, and PRICE maps to position 0 with money_price_icon. Both pass the drawable through the named argument iconId. That parameter name is changing on SegmentedButton, probably to icon. Any call site that still says iconId will fail to compile, so this mapping has to switch to the new name.

I'm keeping the named-argument style rather than passing the drawable by position. That way the code doesn't depend on where the parameter sits in the constructor. Positions, modes and drawables stay exactly as they are. I should still check whether the parameter's type changed along with its name, since a plain drawable resource id may no longer fit. I also need to search for any other SegmentedButton callers that use iconId. A test should confirm that PERCENT and PRICE still produce positions 1 and 0 with their respective drawables.